The home search test checks that removing the filter restores the full list of homes, but it never checks what happens to the filter controls themselves. After the filter is cleared, on both the map screen and the home list screen, the elevator and parking amenity switches should be off again, as they are at the start. Without such a check, a reset that leaves stale switches on could go unnoticed.

On the map screen the test clicks btRMVFilter and waits until the titles are back to AFTAB and PARS. That only pins the result list. The swAsansor and swParking switches are never checked, so the screen could bring back every result while still showing amenities as selected. The list screen has the same gap: the test scrolls the rows and checks the PARS hotel entry, but it never clears the filter there.

I'll check the switches with assertFalse right after the map screen's wait completes, casting the views to SwitchCompat. I'll add a comment saying that is how they start. On HomeListActivity I'll add a btRMVFilter click after the last row check, followed by the same assertion. That click runs inside the try block, so the finally still removes homeSearchLimit from server.data. I assert on the switches directly and don't wait for the list to reload. The reset of the controls should probably happen synchronously in the click handler, though the activities still need a look to confirm it. I also need the assertFalse static import.